The value view used in the product options screen has a reworked public API: its image-requirement accessors, bitmap setters and action-listener hookup now have different names and shapes. The options screen still calls the old members, so it no longer builds. Update the screen to the view's current API so that value images and value-ref images still load and reach the view, and clear/increase actions still reach the option listeners, with no change in behaviour.

In `ProductOptionsView`, `downloadValueViewImages` walks `view.requiredImages` and `view.requiredImageRefs`, loads each through Glide as a bitmap with `DiskCacheStrategy.RESOURCE`, and in `onResourceReady` hands the result back through `setImage(imageUrl, resource)` or `setImageRef(type, resource)`. Elsewhere the screen attaches a listener with `setActionListener { action -> ... }` that maps `ValueAction.CLEAR` and `INCREASE` to `clearValueListener` and `increaseValueListener`. `ValueVectorView` now exposes `getRequiredImages()` and `getRequiredImageRefs()` as functions, not properties. Its setters are renamed to `setBitmap` and `setValueBitmap`, and they take the bitmap first, with the URL or ref type second. The listener is now an assignable `actionListener` property. The same kind of move to lambda properties is happening in the venues adapter, so this probably belongs to a wider API cleanup.

I'll keep the Glide pipeline, cache strategy, the SELECTED/UNSELECTED ref-to-URL mapping and the empty `onLoadCleared` exactly as they are. Only the call sites change. The reversed argument order is the main risk, but `Bitmap` versus `String` or enum means the compiler would reject a swap. For `actionListener`, I still need to check whether the lambda's parameter type is nullable, because the `when` must keep compiling. A test should check that a loaded URL bitmap and a loaded ref bitmap reach the view under the right key, and that CLEAR and INCREASE actions call the matching option listener with the right option and value.